The player view subscribes to the player configuration and the playlist queries using the hosting activity as lifecycle owner. Those subscriptions live as long as the activity does, not the view. When the view is removed from the window, for example on a layout change or when its container is swapped out, its callbacks keep firing against a view whose player has already been destroyed. The same may happen when a new view instance is created in the same activity. The view should react to configuration and playlist changes only while it is attached to a window, and should pick them up again when it is re-attached.

Right now the constructor obtains two LiveData streams from the database: `queryPlayerConfig()` and `queryPlayList(playTypeString)`. It calls `observe` on each with an anonymous `Observer`, passing the context cast to `FragmentActivity` as the lifecycle owner. So the subscriptions are bound to the activity's lifecycle. `onDetachedFromWindow` calls `destroyPlayer()` but never unsubscribes. Any config or playlist change after detach still runs the `onChanged` bodies on a torn-down view, and the activity keeps the observers, and with them the view, alive.

Tying the subscription to the view's own attach/detach cycle fixes this. Because `removeObserver` needs the exact instances, I'll keep the two LiveData objects and their observers as fields instead of creating anonymous observers inline. The constructor still subscribes right away, so the initial behaviour stays the same, including the default-config insert that the comment says triggers the config observer. `onDetachedFromWindow` removes both observers before `destroyPlayer()`, and `onAttachedToWindow` subscribes them again. Switching to `observeForever` was another option, but that would mean giving up the lifecycle-aware pausing while the activity is stopped. Keeping the activity as owner and adding explicit removal keeps both behaviours.

On edge cases: the constructor subscribes, and then the first attach subscribes again with the same observer and owner. I expect LiveData to accept this silently, since re-adding an identical observer with the same owner is tolerated. Registering the same observer with a different owner would throw, but the owner here is always the same context. The null checks cover the case where the view is attached before the constructor finished its setup. After re-attach, LiveData will likely deliver the latest value again. Both `onChanged` bodies therefore need to be fine with replaying that value on a view whose player was destroyed on detach. I should check that this re-initialises cleanly rather than assuming it does.

A test should show three things. After detach, a config or playlist update no longer reaches the view. After re-attach, the view receives the current values. Repeated attach/detach cycles must not throw or leave duplicate subscriptions.